In the admin client complaint history screen, the ticket number parameter on the two background tasks that fetch complaint history and complaint files is spelled "tikitNo". The misspelling makes the code harder to read and search. Please rename it to the correct spelling, with no change in behaviour or in what is sent to the service.

Two inner AsyncTask classes, GetComplaintHistoryDetails and GetComplaintDetailsFile, take the ticket number as a constructor property named tikitNo. Each copies it into a PropertyInfo named "TicketNo" for the SOAP request. The misspelling is only a Kotlin identifier. The wire name "TicketNo" is a separate string literal, so I leave it alone, and the request stays the same. I rename the property to ticketNo in both classes and in the PI2.value assignments that read it.

The callers are the thing to check. If they pass the argument by position, they are unaffected. If any call site uses a named argument like tikitNo = ..., it has to change too, so I'll grep the project for tikitNo. GetComplaintHistoryDetails is private, so its uses are limited to this file. GetComplaintDetailsFile is a public inner class, so I'll search more widely for it. Because this is a pure rename, no new test is needed beyond a successful build and confirming that the request still carries "TicketNo" with the same value.